The format filter list shows duplicate entries when the film data uses different cases for the same format, for example "3D" and "3d". Both are kept and both display as "3D", so the user sees the same option twice. Each format should appear only once, whatever case it arrives in.

In listFormatsAvailable I loop over every session attribute of every film. I add the attribute's short name to formats only when it is not already in the list and does not match FPCformat. The FPC check already upper-cases and trims both sides. The duplicate check, though, is a plain formats.contains on the raw short name, so "3D" and "3d" both get in. Both are later displayed upper-cased, which is why they look identical on screen. The fix is to compare case-insensitively. The file already has convertToUppercase, which returns a new upper-cased list and leaves formats unchanged. I can check the upper-cased attribute name against that list, and I still store the first spelling I encounter.

This rebuilds the uppercase list on every attribute, but the lists are small, so I prefer reusing the helper over adding a separate set. I don't trim in the dedup check, so " 3D" and "3D" would still both be kept. I'll also update the helper's doc comment, since it no longer serves the case-sensitive check. A test should feed sessions containing "3D" and "3d" and expect exactly one format. It should also check that a case variant of FPCformat is still excluded.